The consent dialog has a setter called `setAppId` that actually receives the number of ad providers. It stores that number in a field named `appId` and substitutes it into the "learn how" text. The caller needs a comment to explain what the value really is. Anyone reading or calling the dialog is misled by the name. The code should say plainly that this is the provider count. It should read cleanly without changing what the user sees.

Today `ConsentDialog.setAppId(int number)` converts the number to a string and keeps it in `appId`. `setupSecondLine` then formats `rennetec_learn_how_line_text` with `appName` and that value. In `ConsentManager` the only call passes `consentInfo.getAdProviders().size()`, and a comment there explains that "setAppId" really means the provider count. The name is simply wrong. I'll rename the field to `providersCount` and the setter to `setProvidersCount(int count)`. The formatting and the string resource stay as they are, so the rendered text should not change. I could have kept the old setter as a deprecated alias. I'm not doing that because I'm updating the caller together with the rename, which also lets me shorten the comment in `ConsentManager`. Other callers of `setAppId` may exist in the rest of the project, so I still need to search for them.

While I'm in the file I'll tidy two small things. `setPayAction`'s parameter `o` becomes `payAction`. The dialog-window setup currently copies `MATCH_PARENT` into temporary `width` and `height` variables; I'll assign it directly instead. `ProvidersDialog` has the same window setup, so it gets the same cleanup to keep the two consistent. None of this should change behaviour. A test should check that the "learn how" text shows the app name and the provider count passed to `setProvidersCount`. It should also check that the dialog window still fills the screen with a dim amount of 0.7.